The list item classes use field names that don't match what they hold. VideoItemInfo keeps a file path in a field called imageUrl and a size in one called description. ShowItemData keeps a video path in imageUrl. Callers that delete, rename, zip, unzip or play files read as if they were handling images. Rename these fields so the names say what they contain, and change nothing else about how the screens behave.

In this activity, the unzip job, the delete confirmation and the rename confirmation all read mFileBean.get(vv_selectIndex).imageUrl. That value is the path of a .zip archive, which FileCopyUtil.delete and FileCopyUtil.rename then use. The field is not an image address at all. The same holds in VideoUNZipActivity, where it feeds delete, rename, zipping and playback. It also holds in SelectVideoActivity, where ShowItemData.imageUrl is compared against getPath() and passed to the speed, cut, split and zip screens. The misleading name comes from VideoItemInfo and ShowItemData, so those classes are where the fix belongs. Adding comments at each call site would not fix it.

I'm renaming VideoItemInfo.imageUrl to filePath and description to size, and ShowItemData.imageUrl to videoUrl, including the constructor parameters. Every reader then has to follow, which the compiler will enforce. That covers this activity, VideoUNZipActivity, SelectVideoActivity, and both binders, UnzipVideoBinder's Glide load and ZipVideoBinder's content text. Their doc comments that mention the old names need updating too. Wherever these objects are constructed, the arguments keep their order, so values stay the same and only the labels change. Since behaviour should be unchanged, the useful test is that a build succeeds and that delete, rename and unzip still act on the selected archive. Places that build these objects outside the edited files probably still need a look.